The Google banner and splash adapters compare server-configured banner mode and splash orientation against bare integers like 1 and 0. Readers cannot tell what each value means without hunting through comments. These checks and the helper defaults should use named values.

Today BaseGoogleBanner sets mIsAdaptiveBanner by checking whether GoogleAdHelper.getBannerMode returns 1, and only a comment says that 1 means adaptive. The splash base class and the helper's defaults and log line do the same thing with 0 for portrait orientation. These are magic numbers that repeat a server-side contract in several places. I want one holder of named constants in the helper package, with nested groups for banner modes and splash orientations. All call sites then read ADAPTIVE_BANNER, BANNER or PORTRAIT.

Adding an enum would mean changing the return types of getBannerMode and getSplashOrientation. Int constants keep those signatures and the parsing exactly as they are. Behaviour must not change: the constants have to equal the old literals, with ADAPTIVE_BANNER equal to 1 and BANNER and PORTRAIT equal to 0. Any value other than the adaptive one still means fixed sizing. A test should pin those values and confirm that an empty or missing extra still defaults to banner and portrait.